The static field in TtadHelper that holds the reward ad code id is named `HCodeId`. The name is unclear and does not say what the value is for. It should be renamed so that anyone reading the reward video loading code and its debug logs can see that it is the reward code id.

TtadHelper keeps a private static string, `HCodeId`, set to the placeholder "YOUR_REWARD_CODE_ID", in its reward-issuing section. Its only uses that I know of are two debug log lines. One is in `loadRewardVideoAd`. The other is in the Runnable that runs on the Cocos2dx activity's UI thread before calling `TtadHelper.getInstance().loadRewardVideoAd`. The "H" prefix says nothing about the field's purpose, so I'll rename it to `mRewardCodeId`, which matches the nearby `mCodeId` cache field.

This is a pure rename. The value, its visibility, its static modifier and the log formatting all stay as they are. Both log references have to change in step, or the class won't compile. Because the field is private, nothing outside the class can refer to it, so no other file needs edits. It's still worth a quick search of the class for any other mentions. There is no behaviour to test beyond the code compiling and the log output being unchanged.